The action click listener is out of step with the fonts activity it drives. Both the styled-text result path and the history button depend on it. It should follow the activity's current naming, so the build compiles and both actions still work.

Case 0 styles the activity's text with the tapped FontItem and returns it under the process-text extra. Case 1 resets the toolbar icons and marks the history icon. It then shows page 3 for InstagramBioActivity and page 2 for every other screen. The problem is the names it uses: inputText, prepareHistory and pageController. Other callers no longer use them. OnClickListenerWithIndex calls updateToolbarIcons and keyboardController.showPage(1), and FragmentCallback now calls keyboardController.showPage(1) where it used to call setState(1).

I point this listener at the same members: sourceText, updateToolbarIcons and keyboardController.showPage. I'm not adding wrappers or aliases, because other callers already use these names directly. The page numbers and the instanceof split stay as they are. I still need to check that sourceText is the field the input text now lives in. A test should confirm that the history tap shows page 3 on the Instagram bio screen and page 2 elsewhere, and that case 0 returns the styled text with RESULT_OK.